The download client's listener field for video task callbacks is being renamed from videoTaskListener to videoListener. The base fragment activity still assigns and clears the old name, so it no longer compiles and no longer receives task-ready callbacks. It should keep working under the new name.

Today the base fragment activity clears DownloadClient.instance.videoTaskListener in onPause. When it resumes, it assigns its downloadListener to DownloadClient.getInstance().videoTaskListener, unless the local class name contains "NewPlayerActivity". Alongside this, the download client's API is being renamed; for example addTask becomes createTask, as seen in the share helper. The listener field is now videoListener, so both references here have to follow. This is a straight rename. The comments' meaning still holds: only the resumed activity gets callbacks, and player activities register none. So I keep the logic, including the substring check and the mix of instance and getInstance() access.

Other activities or classes that touch the old field probably need the same update. A search for videoTaskListener across the project still needs doing. A test should pin two things down. After onPause, the client's videoListener is null. After resuming a non-player activity, it holds that activity's listener.